The drawing code in MultiStateProgressView is hard to follow because its local names have nothing to do with progress states. The count of finished blocks, the count of remaining blocks and the three per-state block sources carry names like montage_i, montage_h, montageSource, boundarySource and spareSource. A reader has to trace each one back to ProgressState.DONE, DOING or TODO to understand the layout and the per-block state choice. The variables should be renamed so each names the state it stands for. Drawing behaviour and layout must not change at all.

Right now the draw path clamps planData.progress to the range 0 to pieces and stores it in montage_i. It then computes montage_h as the remaining count, minus one when doingEnable is set and montage_i is below pieces. The three StateBlocks come from sourceDrawer.getStateBean for DONE, DOING and TODO, and those feed both the total sourcesWidth and the per-position choice in the loop. The logic is fine. The names are the trouble: "montage", "boundary" and "spare" say nothing about done, doing and todo, and the comment above the clamp already has to explain what montage_i means.

I'll rename montage_i to doneCount and montage_h to todoCount, and the sources to doneBlock, doingBlock and todoBlock, matching the ProgressState constants. I considered going further and reshaping the width sum or the loop's if/else, but I want a pure rename here so a reviewer can verify equivalence line by line. The odd traversalSource name and margin_trail can stay for now. Every expression keeps the same operands and operators: the clamp, the doingEnable && doneCount < pieces guard that appears twice, and the position < doneCount and position == doneCount checks. Edge cases such as progress below zero, progress above pieces, doingEnable off, and the single-piece infinite divisor therefore behave exactly as before. The existing comments still read correctly after the rename.

Elsewhere, SMBaseActivity is being tidied in the same pass. Two redundant (Context) casts on the arguments to StatusBarUtils.getStatusBarHeight go, along with the unused import. There is nothing to change in other callers, since these are locals. A test, if added, should pin the per-position state assignment for a few progress values, including negative, zero, equal to pieces and above it, with doingEnable on and off. That way any accidental swap during the rename would show up.